The internal enum that names each promotion kind, and its string field, have unclear names (Silencio, Levicorpus). That makes the recommended-apps promotion, and the code that picks a subclass by type, hard to read. I want descriptive names without changing the type string any promotion reports.

Right now RecommendedAppsPromotion's Orchideous() returns Silencio.RECOMMENDED_APPS.Levicorpus. The Promotion base constructor compares that string with meta.type using a case-sensitive equals, and it calls Orchideous() before subclass fields are set. So whatever replaces it must still be a constant that does not depend on instance state, and its text must not change, or already serialized recommended promotions will fail validation. An enum constant with a plain value field fits that. I'm replacing the enum outright rather than adding an alias next to it, so no usage of the unclear name survives. I'm leaving the Orchideous() method name alone for now, because it is overridden in every subclass and renaming it would spread further.

The same swap has to happen in GridPromotion, InterstitialPromotion and MediaPromotion, and in the factory switch in Promotion, which now goes through fromValue. Its lookup ignores case, returns null for an unknown value and throws on a null one. The exception thrown there also gets a readable name. A test should round-trip a recommended-apps promotion and check that the type check in the constructor still passes.